The push dialog's download button comes out too narrow when the dialog is shown; the dialog seems to collapse to its content instead of spanning the screen. The button should fill most of the screen width so it is easy to see and tap, and a test should guard this.

Right now the test in PushDialogViewTest only checks that `view.show()` leaves the latest dialog showing. Then it clicks the download and close buttons and checks the recorded events. Nothing checks the size of anything, so a dialog that wraps its content and squeezes the button would still pass. The cause is probably how the dialog's window or layout is sized. I still need to look at where the view inflates and shows the dialog, and fix the width there.

To pin this down, I give the test class a fixed screen with `@Config(qualifiers = "w360dp-h640dp")`, so `widthPixels` is the same on every run. Before measuring, I idle the main looper; if I skip that, no layout pass has run and `getWidth()` returns 0. I assert that the `R.id.download` width is more than half the screen width rather than an exact pixel count. That catches the collapsed case but still allows for margins and padding.